The Gson type adapters, starting with the one for ah.a_2, refer to the proguard.optimize.gson helpers by the unclear short names b_2, d and f. They also call JsonReader and JsonWriter through names like Bf, ko, Bn, Bo and Bp, which are not the real Gson stream methods. The adapters need to use the real helper type names and the standard Gson method names so they compile against the library.

Today this adapter implements f. It holds a b_2 reader and a d writer, and its constructor takes those same types. On write it calls out.Bp() for null, and out.Bn() then out.Bo() to emit an empty object. On read it checks in.Bf() against JsonToken.NULL and calls in.ko() before returning null. These names probably do not resolve against the Gson stream API, and the meaning of b_2, d and f is unclear. From how they are used, they are the optimized reader, the optimized writer and the optimized type adapter interface. Bf, ko, Bn, Bo and Bp line up with peek, skipValue, beginObject, endObject and nullValue.

I am only renaming, with no change in behaviour. Null still writes nullValue, a non-null value still writes an empty object, and a NULL token is still skipped and returns null. I am keeping the fields and constructor parameters, and only switching their types to _OptimizedJsonReader and _OptimizedJsonWriter. The same rename has to go into the sibling adapters for k, h, e and RequestManagerTracker, and likely others, so they all stay consistent with the renamed proguard.optimize.gson types. A test should round-trip a null value and an instance through each adapter. It should check that the output is "null" and "{}", and that reading "null" gives null.